MidSdkApi has two small readability issues. The class Javadoc has an awkwardly wrapped line about initUI. The init path calls getInitApiHandler through a needless MidSdkApi.this qualifier. Both should be cleaned up so the file reads consistently with the surrounding naming cleanup, and behavior must stay exactly the same.

MidSdkApi's class comment explains that mDialogController and mPresenter are only assigned in initUI, so any method using them needs initUI to have run first. The comment's line break falls at an odd point. I want to rewrap it without changing its meaning. In the init path, after UnderAgeLimit.init(limitListener), the result is handed to MidSdkApi.this.getInitApiHandler().onResult(result). That code is in an ordinary instance method, not inside an anonymous or inner class, so the MidSdkApi.this qualifier adds nothing. A plain getInitApiHandler() call resolves to the same inherited method on the same instance.

This is cosmetic and goes along with renames elsewhere, such as isBind in the register calls and uid in UserActionReporter. The order of the calls in init stays the same: UnderAgeLimit.init, then the handler callback, then configInit, then the forum setup. No test should need to change. At most, an existing init test should still see the handler receive a result with ret 0.